When the app starts fresh from a push notification while offline, the user sees the error and retries. Pressing back then opens the home tab. From there, the version check under Settings' "about version" should show its dialog, but today it does not. It should work just as it does after a normal launch.

In the retry path of PushDetailAct, the code reloads locality data, initialises the config parser and fetches share info. It then clears AppManager.dataClient and queues itself on the single-thread executor. The data the client fetched is thrown away, even though a normal start probably keeps it in StartAct.versionInfo. A process started from the notification never runs that step, so versionInfo stays null. The settings tab's version dialog then has nothing to show. The fix is to read AppManager.dataClient.getData(), cast it to Request, and store it in StartAct.versionInfo. This has to happen before the field is set to null, because the comment says run() reuses the shared static. I still need to check that getData() really returns a Request at this point.

The test should mimic a fresh process by setting StartAct.versionInfo to null, then go offline, retry and press back to reach the tabs. It then clicks the about-version row in settings and asserts that the latest dialog's version content is shown.